The Hilt base fragments (BaseHiltFragment, FilePickerDialogBase, ComponentInjectedFragment, BaseDialog and others) depend on helper types with opaque names like f_2, c_2, e_2, a_2 and d_2. Nobody can tell from reading them what creates the context wrapper, what checks the host activity, or what supplies the ViewModel factory. That makes the injection plumbing hard to review and risky to touch. These fragments should refer to the standard, readable Hilt runtime types, so the attach, inject and inflater logic reads plainly. Runtime behaviour must stay exactly the same.

BaseHiltFragment builds a ContextWrapper on first attach and injects once through an AddScheduleTaskInjector. It checks in onAttach that a repeat attach reaches the same activity, wraps the LayoutInflater, and lazily creates its component manager with double-checked locking on a volatile field. All of that goes through names I can't read: the manager is f_2, the holder interface is c_2, the cast helper is e_2.a, the ViewModel factory comes from a_2.b, and the state check is d.a.c.d_2.c. What each call does is unclear from its name alone. I have to work it out from how the call is used.

Each call site makes the meaning clear enough to map. f_2.c(super.getContext(), this) and f_2.d(inflater, this) both build a fragment-scoped context wrapper, one from a Context and one from a LayoutInflater. That matches FragmentComponentManager.createContextWrapper, which has an overload for each. f_2.e(wrapper) is compared against the activity, so it is findActivity. d_2.c takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. e_2.a(this) feeds a downcast into inject, so it is UnsafeCasts.unsafeCast. a_2.b(this) returns the fragment's ViewModelProvider.Factory, so it is DefaultViewModelFactories.getFragmentFactory. c_2 is what the class implements as the component holder, so it becomes GeneratedComponentManagerHolder.

I want a pure rename, not a rewrite onto a generated Hilt_ base class. A rewrite would change the class hierarchy under BaseBindingFragment and the injector interfaces these fragments call directly. The attach ordering matters and I don't want to disturb it. contextWrapper is assigned before injectOnce runs, and injected flips before inject is called, so a second attach skips both steps. Keeping the bodies as they are and only swapping names keeps every one of those guarantees.

The same mapping has to go into every sibling base that shares this pattern. That includes FilePickerDialogBase, ComponentInjectedFragment and BaseDialog, and probably more not listed here. ComponentInjectedFragment imports d_2 directly instead of spelling out the full path. BaseHiltFragment's onGetLayoutInflater and FilePickerDialogBase's differ slightly in layout. The rule is the same: both wrapper factories collapse onto the one createContextWrapper name.

A few things stay untouched and need a look. The calls to b() on this and on getComponentManager() keep their current form. I should confirm they still resolve against the manager type once the field is declared as FragmentComponentManager. The comment in onAttach still names d.a.c.d_2.c, and the one in injectOnce mentions e_2.a(this). Both will read as stale after the rename and are worth updating. The behaviour they describe, the activity check and the cast requirement, does not change. The edge case to keep in mind is the re-attach path. checkState must still fail when an existing wrapper resolves to a different activity, and pass when the wrapper is null.

For tests, I want to pin down four things in each base class. First attach creates the wrapper and injects exactly once. A second attach to the same activity neither re-wraps nor re-injects. Attaching to a different activity throws with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns a non-null factory. I'd also check that the inflater's context is the fragment-scoped wrapper, and that getComponentManager returns the same instance across repeated calls.